The members injector for HomeInsuranceEditFieldsFragment still writes to field names the fragment no longer uses for five of its injected dependencies: the adapter, the value-prop launcher, the glossary controller, the map and the toolbar factory. The injector has to match the fragment's current field names so the fragment builds again and receives its dependencies.

HomeInsuranceEditFieldsFragmentMembersInjector has static methods that assign each dependency straight to a field on the fragment. Five of them target diffAdapter, valuePropSheetLauncher, glossaryBottomSheetController, map and toolbarModelFactory. The fragment's fields are probably now named adapter, dialogLauncher, glossaryViewController, presenterProvider and toolbarBinderFactory, so those assignments point at members that no longer exist. I still need to check the fragment to confirm each new name and that the field types are unchanged. injectUtils is in the same file, but I'm not changing it here and should make sure it still lines up.

The fix is to point each assignment at the fragment's current field and leave everything else alone. The method names, parameter names and parameter types stay the same, so any generated component or other caller that uses injectAdapter, injectValuePropHelper, injectController, injectMap or injectToolbar keeps working. Renaming the methods to match the new field names would ripple out to those callers for no gain. injectMap still takes a raw Map, so nothing checks what goes into presenterProvider, and I'll keep that as it is. A test should call each inject method on a fragment instance and assert that the matching field holds exactly the object that was passed in.